Version objects can't be sorted or placed in a sorted collection today. The only available check is "upper or equal". I want versions to have a natural order: numeric per field, so 10.0 sorts after 2.0, and consistent with equals, so "2" and "2.0" both survive in a TreeSet.

Right now Version's only ordering method is isUpperOrEqualsThan. It walks fields up to the longer length and treats a missing trailing field as 0. It returns the boolean at the first difference and true if everything matches. That makes 2 and 2.0 "equal" under it. Version probably has an equals that distinguishes them, since its values arrays differ in length; I still need to check that. If I simply reused that loop for compareTo, a TreeSet would collapse 2 and 2.0 into one element. I'll pull the loop out into a shared private helper that returns Integer.compare at the first differing field and 0 otherwise. isUpperOrEqualsThan keeps its meaning by testing the helper's result against zero. compareTo breaks ties by values.length, fewer fields first.

The class has to implement Comparable<Version>. The test should put 10.0, 2.0, 3.5 and new Version(2) into a TreeSet and assert the string "[2, 2.0, 3.5, 10.0]". That pins down numeric rather than lexical order, the tie-break, and that both 2 and 2.0 are kept.